In AppListAdapter, getCount repeats the same null-checked filteredItems size lookup three times, once for each of modes 0, 1 and 2, using a shared local variable and breaks. This is hard to read and easy to let drift. It should return the same counts in a compact, obviously equivalent form.

Right now getCount declares a local n and switches on this.mode. Cases 0, 1 and 2 each hold an identical block: if filteredItems is non-null, n becomes its size; otherwise n is 0. The default case sets n to items.size(), and the method returns n. The three copies add nothing, and a future edit to one case could easily miss the others. I plan to let cases 0 and 1 fall through to case 2, which returns the ternary on filteredItems directly. The default keeps returning items.size(). With both branches returning, the local n and the breaks can go.

Behaviour must stay exactly the same. A null filteredItems in modes 0–2 still counts as 0. Any other mode value still uses items, which remains unchecked for null, as it is today. Nothing outside this method changes. A test should pin down getCount for each filtered mode with filteredItems null and non-null, plus one other mode value that reads items.size().